The report screen's code has accumulated clutter that makes it harder to read and produces compiler warnings. The order detail dialog reads merchant data into values it never uses, the list adapter goes through a pointless temporary, and the date formatter in the row binding has an unclear name. Tidy these up without changing anything the user sees: same list, same dialog, same dates.

In displayOrderDialog I fetch the merchant data from sessionManager and pull out companyName and waNumber, but the dialog body never reads either value. It builds its text from the order, the items and a NumberFormat, so those three lines are dead and only earn unused-variable warnings. I will delete them. fetchMerchantData probably only reads stored session data, but I should confirm it has no side effect the dialog relies on before dropping the call. The same kind of cleanup is happening in PesanActivity's showPrintPreview, where merchant data is also loaded and ignored.

The other two edits are cosmetic. Where the report list is shown, I assign the ReportAdapter straight to rvReport.adapter instead of keeping a local adapter that is used once. The click lambda still calls showOrderDetails(report). In the row binding, sdfParts is a confusing name for the Indonesian-locale "dd MMMM yyyy, HH:mm" formatter, so I rename it sdfOutput to match sdfInput. The Locale.US parse, the patterns and the fallback to the raw tstamp on any exception stay as they are. I am not changing behaviour, so nothing new needs testing. The project still has to compile, and a quick check should confirm that the list, the tap-through dialog and date formatting, including an unparseable timestamp, look the same as before.